A shared click dispatcher still calls static companion-style helpers on three screens: the cancel button of the date-time picker dialog, the docs list menu item, and the "add answer" action on a question's details. Those screens now handle the tap themselves. The dispatcher should route these three taps to the screen objects, so each screen owns its click handling and behaviour stays the same.

ClickActionListener switches on an integer kind and casts target to the matching screen. For kinds 0, 6 and 11, it calls static helpers that take the screen as their first argument: SlideDateTimeDialogFragment.onCancelClicked, BaseDocsFragment.onMenuItemClick and QuestionDetailsFragment.launchAddAnswer. Other kinds already call members, for example kind 5 calling onClick on NewReaderPostDetailActivity. I'm moving these three the same way. Kind 0 becomes onCancelClicked(v) on the dialog fragment, and kind 11 becomes launchAddAnswer(v) on the question fragment. For kind 6, I'm not adding yet another method to BaseDocsFragment. The fragment probably already keeps a View.OnClickListener for its menu, so the dispatcher reaches it through menuItemClick.onClick(v). That way the docs menu has one entry point whether it's wired directly or through this dispatcher.

Kinds 3, 4 and 7 still use static helpers. I'm leaving them alone so this stays small. What must change with this is the three fragments: each needs the instance member to exist and be accessible from this package, and the old static helpers should go once nothing else calls them. I still need to search for other callers. A test should check that kinds 0, 6 and 11 each land in the right instance handler with the clicked view, and that a wrong target type still fails at the cast, as it does now.